The controller's delayed seek is tied to a bare message number that is repeated wherever the seek is scheduled or cancelled: in the left and right key handling, on key release, in the programmatic seek path, on a cancelled touch gesture, and when the player is detached. Nothing in those places says what the number means, and one mistyped copy would quietly break the debounce or leave a stale seek pending. The position arithmetic also carries casts that have no effect. I want the seek message identified by one clear name, with no change to seek behaviour.

Today the seek debounce works through the handler and the literal 1. Holding left or right moves the progress bar by a step that grows with `_continueKey`: repeats 1–4 give 15000 ms, up to 60000 at the cap of 15. Each repeat removes message 1 and posts it again after 1000 ms, so the seek only fires once the keys pause. Key release, the non-modify seek path, ACTION_CANCEL on the touch bar and `detachPlayer` all call `removeMessages(1)`. The last one matters most, because a pending seek fired after `_player` is set to null would call into a missing player.

The problem is readability and fragility, not behaviour. The same magic number appears in nine places, and the handler's dispatch probably compares against 1 somewhere too. If another message type is ever added to this handler, or someone changes the value in one place, the pairing between "post" and "remove" breaks silently. I want a single named constant for the seek message, used at every post and remove site. I'm keeping the handler and the 1000 ms delay as they are rather than moving to a Runnable-based post. Switching would change how removal works and touch more than this needs.

While I'm in the left and right branches, I'm dropping the `(int)` casts around the position math. `_processBar.getProgress()` already returns int, and the step expression is all int literals and an int counter, so the cast does nothing. The result is already assigned to an `int pos`, and `pos = _player.duration()` compiles without a cast, so duration is probably int too and the clamp is unaffected.

What else has to line up: wherever the handler's `handleMessage` checks the message code, it must use the same constant. Otherwise the delayed seek will be posted and never acted on. That site, and any other use of the literal in the file, still needs a look. The constant's value should stay 1, or at least stay distinct from any other message this handler carries. `removeMessages` drops every queued message with that code, so a collision would cancel unrelated work.

A test should pin down that behaviour is unchanged. Repeated right-key downs advance the bar by the stepped amounts and clamp at duration. Left-key downs clamp at 0. Only one seek fires, about a second after the last key down. Key up and touch cancel leave no pending seek behind. After `detachPlayer`, no delayed seek reaches the player.